The string that MonitorInfo's toString() produces opens with "MonitorInfo(" but never closes the parenthesis. Log lines and debug output that print a monitor record therefore look truncated or malformed. The output should be balanced, like a normal data-class representation.

Today toString() in MonitorInfo builds one long template. It starts with "MonitorInfo(" and lists threadId, threadName, scene, the stack timing fields, duration, foreground state, lagParam, the collectStackMsg counters, quickTraceFlag and isDetectedLongLag. It ends right after $detectedLongLag with no closing parenthesis. Anyone who reads or parses these logs sees an unbalanced record, and the last value runs into whatever is printed next. The fix is to append the missing ")" at the end of the template. That keeps every field name, its order and the separators unchanged, so nothing that already reads the existing key=value pairs should break.

I am not reordering fields or switching to a data class. That would change far more than the bug calls for. No other file changes, but I still need to check whether any log parsing or assertion elsewhere relies on the old, unclosed ending. A test should build an instance and check that the string starts with "MonitorInfo(", ends with ")", and has balanced parentheses.